On the factory-rent contract confirmation screen, the service fee calculation breaks when the commission rate has not been set. Recalculating the remaining payment, total contract amount and service fee builds a number straight from the commission rate string, so an empty rate throws and the screen fails to update. The calculation should go through with an empty rate: the remaining payment and contract total should still update, with the fee counted as nothing, and the service fee field should stay blank rather than showing a made-up zero.

The recalculation method in this activity has several branches, depending on how the rent is expressed. Each one computes a remaining payment `leftB`, then a service fee by multiplying it by `new BigDecimal(yongjin)`, then a contract total by adding the two. A fallback branch sets `et_leftPay` from `currPrice` and multiplies `currPrice` by `new BigDecimal(yongjin)` to fill `tv_yongjin`. The commission rate `yongjin` is a string that can be empty, probably before the server returns it or when no rate applies. `new BigDecimal("")` throws `NumberFormatException`, so every branch fails at the fee step. Since the fee comes before the total, the total is never computed either.

My fix is a small private helper that returns `BigDecimal.ZERO` when `yongjin` is empty and otherwise parses it. I use it at all five places that now call `new BigDecimal(yongjin)`. With a zero rate, `leftB` and the total still get computed, and the total equals the remaining payment. This fits the idea that no rate means no fee. I prefer the helper to wrapping each branch in try/catch or returning early. An early return would leave `et_leftPay` and the total stale. Scattered try/catch blocks would repeat the same fallback five times.

Zero is right for the arithmetic but wrong for what the user sees. With zero, each branch writes something like "0.00" into `tv_yongjin`, which suggests a rate of zero was set. So after all the branches, I add a check that clears `tv_yongjin` when `yongjin` is empty. The check goes at the end of the method so it overrides whatever any branch wrote. I use `TextUtils.isEmpty`, which covers both null and "". A value that is only whitespace or otherwise not a number would still throw. I am keeping the scope to the empty case, which is the one the task describes.

Nothing else in the file needs to change. The branches keep their own rounding: some wrap the fee in `keepDoubleForBig` and some do not. I leave that as it is. Other places that read `tv_yongjin`, such as contract submission, may now see an empty string where they used to see a number. That path still needs a look to confirm it handles a blank fee.

A test should pin down three things. With an empty `yongjin`, each branch runs without throwing. `et_leftPay` and the total equal the remaining payment, and `tv_yongjin` is empty. With a real rate such as "0.05", the fee and total match the results from before the change, including rounding. A null `yongjin` should behave the same as an empty one.